The word-search screen class and its game-logic class carry several misspelled or oddly capitalised identifiers. Examples are the cell-size fields with a stray capital in the second letter, the Paint for solved words whose name has two letters swapped, and the panel-height getter whose casing differs from its width counterpart. The reverse-selection setter's name is also misspelled. These names are hard to read and hard to search for, and they invite more mistakes. I want them corrected to consistent camelCase Spanish names across the project, including tests. Gameplay and drawing must not change.

The screen class keeps its cell geometry in two floats, aNchocuadro and aLtocuadro. Both are set from the same expression, n_alto divided by the panel height. The first is used almost everywhere: stroke widths, text size, the bitmap size in cargaSopa, the coordinate conversions and the cell rectangles in the draw loop. The second is used only when positioning the hint. The Paint for found words is paintAcerdatas, and paintActual is copied from it. The drag start and end cells are cUadroInicio and cUadroFin. On the logic side, callers ask for getPanelAncho but getpanelAlto, and they call permitirSececcionReversa. None of these names is wrong in behaviour. They are simply typos or broken capitalisation, and that makes grepping unreliable. Someone searching for "paintAcertadas" or "getPanelAlto" finds nothing.

I will rename rather than add aliases. I could keep getpanelAlto as a deprecated method that delegates to a correctly named one, and likewise for the selection setter. But these look like internal classes of the app, probably with no outside consumers, so a wrapper would only keep the bad name alive. A straight IDE rename of each symbol touches every reference at once and is easiest to review.

The scope goes beyond this file. IASopaLetras has to rename getpanelAlto and permitirSececcionReversa in its declarations and at its own call sites, such as the ALTO attribute written when saving. While I am there I will fix colorpickelistener to colorpickerlistener. I will also rename the local newcuadro to newpalabra in the load routine, because that object is a word entry, not a cell. WordListsTest calls the height getter, so it must follow. The millistStart parameter in MilisTimeTool belongs to the same cleanup. Any other callers of the two renamed public methods, such as activities or other screens, still need a project-wide search before I consider the work done. A missed one will fail compilation, not behaviour, so the build itself is a good check.

Comments also mention the old names. Examples are the note that the bitmap size depends on the cell width at call time, the worked example in getCoordPanelToScreenCoord, the remark that the cell width was still 0 when initScreen set the stroke widths, the ACTION_UP note about the start cell, and the paintActual copy comment. These should name the new fields so the explanations stay accurate. Apart from that I will leave the comments' wording alone.

I must keep this purely mechanical. No arithmetic, order of calls or condition should change. That includes the duplicated n_alto branches in the two setup methods, the floor-based screen-to-panel conversion and the range checks against panel width and height. The only risk is a rename catching an unrelated symbol with a similar spelling. I will review each rename's reference list rather than doing text replacement. This matters because the Paint and Cuadro names appear inside long lines of drawing code.

For testing, the existing WordListsTest is the anchor. After generating a panel it should still assert a width of 11 and a height of 12, now through the corrected getter, and still check the grid contents. That pins down that the renamed height accessor returns the same value as before. Beyond that, a full compile of the app and its tests is the real verification. A quick manual run should confirm that drags, solved-word lines and the hint square render exactly as before.